The success check on network resources is being read as a Kotlin property, `isSuccessful`, not a method call. The person package view model still calls it as a function, so it has to follow suit to keep compiling and match the rest of the project.

In `PersonPackageViewModel`, the first result is turned into a resource with `toResource()` and checked with `isSuccessful()`. The same pattern is then used for the `getSingleUser()` response. The resource type is probably changing so that `isSuccessful` is a read-only property rather than a method. Once that happens, these call sites no longer compile. I am only updating the two checks to property access. Nothing else in the flow changes. If the profile fetch fails, the stored session keeps its old value and submission still goes ahead, as the existing comment says. Keeping a function next to the property under the same name would probably clash on the JVM getter name, so there is no point trying to keep both.

Any other callers of `toResource()` across the project still need a look, because they are probably written the same old way. A test should confirm the view model still branches the same way for successful and failed resources. In particular, a failed `getSingleUser` response must leave `UserSession` untouched, and a successful one must save the returned data.